The JS bridge class and a couple of its neighbours use throwaway names that hide what values mean: parameters called str, s, s1 or i, a local called WebIntent in capitalised type style, and locals like extBuilder and py_data that no longer fit what they hold. Reading the upload callback, payment and role-reporting entry points means guessing whether a string is a path, a JSON payload or a script. Please give these parameters and locals names that say what they carry, with no change at all in behaviour or in the method names and signatures the native or JS side calls.

The bridge's static entry points take their inputs under names that say nothing. onUpload receives an int i and a String str, and the body shows str is a file path that gets escaped for a single-quoted JS literal while i is the result code passed through as a number. openUrlInWebView's str is a URL. pay and reportRole both take a str that is immediately handed to Gson as JSON and read as a Map. runJS forwards its str straight to ConchJNI.RunJS, so it is a script. putUserData's s1 sits next to a key, so it is the value, and setUserSceneTag's int s is a tag. In the URL-opening runnable the local Intent is named WebIntent, which reads like a type.

The need is purely readability: a maintainer touching the payment or role-report paths should see at a glance that the argument is JSON, and someone tracing the upload callback should see that the escaped string is a path. I am renaming to result, path, url, json, value, tag, script and webIntent. I keep str2 in onUpload as it is; its value is never used, the comment already says the third JS argument is always an empty string, and I have no better name to give it with confidence.

I am deliberately not changing method names, parameter types, or order. These methods are probably looked up from the native or JS layer by name and signature, and Java parameter names do not take part in that lookup, so only local names are safe to touch. I also leave the method bodies alone, including the escaping in onUpload, the 'null' text for a null path, the Double casts in pay, and the action mapping in reportRole; any behavioural fix belongs in a separate change so this one stays reviewable as a rename.

The renamed parameters are captured in lambdas (onUpload, openUrlInWebView) and in an anonymous Runnable (reportRole). Lambda captures only need the variable to be effectively final, which it still is. reportRole's parameter is already declared final, and I keep that modifier on json so the anonymous class still compiles. The string concatenation in onUpload must reference result and escaped consistently after the rename so the generated JS text is identical.

The same cleanup touches two neighbouring spots. In the payment handler the ext string is built with plain concatenation, not a builder, so extBuilder becomes ext, and its use in the valroVanCharge call has to follow. In ApiAdapter the JSONObject built from the uid/token map is called py_data; loginData describes it, and its single use in the toString().getBytes() call must be updated too. I should search the project for any other reference to these locals, though being locals they should not leak out.

A test cannot see parameter names, so what it should pin down is that output is unchanged: onUpload with a result code and a path containing a quote or backslash yields the same JS call string as before, a null path still produces 'null', and the third argument stays an empty string. For pay and reportRole, feeding the same JSON should produce the same SDK calls. A clean compile is the main check for the captured-variable renames.